Several register job tests each open with the same four steps: sign in, wait for the home fragment's view, let things settle, then drain the activities home starts on its own (a new business's category screen). The duplication is noisy and easy to get wrong. Each test should reach a ready home screen in one call.

Today CreateRegisterJobTest, RegisterFromTemplateJobTest and ExcelImportJobTest each call signIn. Each then waits until the HomeFragment in home has a view, idles 2000, and pulls every nextStartedActivity off home's shadow. Home fires its own start-up request, a category screen for a new business. If it is left in the queue, the test's later next(home) would probably pick it up instead of the add-register screen. So it has to be discarded. I'll put one helper on Screens that wraps signIn and does the wait, idle and drain before handing back home. Each test then shrinks to a single line and drops its HomeFragment import.

Inside Screens I check with fragments(home).any and the fully qualified HomeFragment name, which keeps the file's imports as they are. The same cleanup applies to the sheet tests. They type into a cell with an identical click, focus, idle, setText, idle block, so that moves into RegisterScreens as edit(sheet, from, to), which first waits for the cell's text to appear. The existing tests pin this down. After the call they should still land on the add-register screen, and the edits should still be queued on the device or reach the server.